The authorization submit request in AuthorizationDetailActivity is built through a raw, untyped PostRequest local variable. It should be a typed OkGo call so the compiler checks the response type against the callback, matching the cleanup happening across the other activities.

Right now the submit path calls OkGo.post(Urls.assessmentAuthorizationSubmitUrl()) without a type argument and keeps it in a raw PostRequest variable. It then calls params and execute on that variable with a JsonCallback<HttpResponse>. Because the type is raw, generics are erased. Nothing ties the request's response type to the callback, and the compiler probably emits unchecked warnings. The other activities being touched have the same pattern, sometimes with casts to PostRequest.

I'll write it as OkGo.<HttpResponse>post(...) and chain tag, params and execute fluently, keeping the same callback. This is better than just adding a type parameter to the local variable. It removes the need for the PostRequest import entirely, and it matches how the sibling files are being rewritten. Behaviour shouldn't change. The same URL, tag, and params from params.getParams() are sent, and the onSuccess handling stays as it is. After the edit, the import goes away. There is no new logic for a test to pin down beyond checking that the build compiles cleanly and the submit still posts the fenpei_id and verify_id values.